An order can't be paid by card through the Transpayrent gateway from inside the app. The user needs a screen that opens the gateway's payment page for the active order. A successful payment should end the screen with RESULT_OK. Going back, cancelling or a failed payment should close it.

The Dagger ViewModelModule binds each screen's ViewModel into a map with @Binds, @IntoMap and @ViewModelKey. The shared viewModelFactory builds ViewModels from that map. The new TranspayrentPaymentActivity gets its TranspayrentPaymentViewModel through `by viewModels { viewModelFactory }`. Until that class has an entry in the map, the factory probably fails when asked for it, and the screen would crash on open. So I follow the pattern already used for AddTranspayrentCardViewModel and WalletViewModel: add a bind method and the import. I don't construct the ViewModel by hand or use a separate factory. The ViewModel presumably has an @Inject constructor, and I need to check that.

The module itself has nothing to unit test apart from the graph compiling. The Robolectric activity test covers it anyway: opening the screen resolves the ViewModel. That test also checks the gateway URL the page loads, that a declined card leaves the order CREATED, and that a paid order finishes the screen with RESULT_OK.